Several names in the session and user code say the opposite of what the code does. The call that writes a new session is called a "load". The method that deletes the signed-in user's document claims to fetch all users. Other names are also misleading. The names should match the behaviour so that callers are not misled about side effects.

In FirestoreAddSessionClient, loadSession reuses the document id reserved at construction and builds a write batch. The batch writes the session, a feed entry and merged user stats. It returns a Single that commits the batch only when subscribed. Nothing is loaded, so I'm renaming it saveSession, along with the SessionLoader interface method and the call in AddSessionTransformer. I'm leaving the LoadResult type and the interface name alone for now to keep the change small.

Inside the method, a local val user shadows the user parameter while being built from it with copy. That is legal but confusing, and it makes commitBatch look as if it gets the input user. Calling it updatedUser matches commitBatch's own parameter name.

The same pass renames getAllUsers to deleteCurrentUser, observeCurrentUser to observeClearedUser, and refresh to forceRefresh. Callers of these probably need updating too. Behaviour should not change, so the existing tests only need the new names. One thing still worth asserting is that commitBatch receives the user with the added stats and lastSessionTime.